The title/subtitle composable in the installer UI talks to the Compose runtime through short, unclear names: b_2 and c_2 for the composer types, single-letter calls such as o, I, r, v, w, J, U and W, a RecomposeScope whose block field is assigned directly, and i_2.a for a width-filling modifier. That makes the group, skip and restart logic hard to read, review or keep in step with the rest of the UI. I want it expressed with the standard Compose runtime API names, with exactly the same rendering, skipping and recomposition behaviour as today.

Right now showTitleOrSubtitle opens a restart group with composer.o(-2041803777). It builds a dirty mask from I(title), I(subtitle) and I(link), using bit pairs 4/2, 32/16 and 256/128. It skips through r() and v() when (dirty & 147) == 146. Otherwise it draws the title, then picks one of three branches: subtitle, link, or neither. Each branch has its own J(key) … U(false) pair. At the end it takes a RecomposeScope from W() and stores a SwitchLambda in its block field. The logic is fine. The trouble is that every name hides what it does, so checking the group balance or the skip rule means already knowing what each letter stands for.

The mapping follows the Compose restart-group pattern and the comments already beside the calls. o is startRestartGroup. I is changed. r is getSkipping and v is skipToGroupEnd. w is consume. J and U(false) are startReplaceGroup and endReplaceGroup. W is endRestartGroup, which returns a ScopeUpdateScope whose updateScope takes the restart lambda in place of a field write. The modifier i_2.a is used as a full-width fill, so I write it as SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). Modifier replaces androidx.compose.ui.b_2 for the link modifier. The sibling files being moved the same way (TitleSubtitleContent, GradientBoxes, BottomSheetKt) confirm the mapping. It also means this file has to match them, not invent its own.

I could keep the odd names and just add comments. That only adds more text to maintain next to calls that still say nothing. Renaming at the call sites, with the group keys, the dirty arithmetic and the changed-flag expressions (dirty >> 3 & 14 | 384, dirty >> 6 & 14) kept exactly, leaves behaviour alone. The keys 1984395102, 1984614985 and 1984910198 must stay as they are. Changing them would alter the slot-table identity of each branch.

A few spots need a careful look rather than a blind swap. U took a boolean and endReplaceGroup takes none. That is fine only if false was the only value ever passed here, and it is in all three branches. The result of fillMaxWidth is still assigned to a FillElement. Whether that type lines up with what fillMaxWidth returns still needs checking, or the local should become Modifier. consume is still passed runtime.slots.CompositionLocal values from AppTheme, so I probably need to confirm those locals are the runtime's own type. I also need to confirm that SwitchLambda fits what updateScope expects. Both Composer imports name the same type, which Java tolerates, but I'd collapse them to one.

The empty else branch still opens and closes its own group. That keeps the structure stable when subtitle and link are both blank, and the comment there should keep saying so. Taking endRestartGroup's result and null-checking it before updateScope keeps the case where no restart is needed. The restart lambda still gets the original changed value, not dirty.

A test should compose the function with title only, title plus subtitle, and title plus link, and check what is shown each time. It should then switch between those states to prove the replace groups stay balanced across branch changes. Recomposing with unchanged arguments should skip the body. Changing just one argument should redraw it, which pins the 147/146 mask.